Java callers of the car search screen's view model cannot reach its writable state. They need the search form address, the loading flag, the search text and the address-validation result channel as plain fields. Today these exist only as private backing properties, and only read-only flows are exposed. The repository also needs to be readable as a field from Java.

Today CarSearchViewModel keeps its state in private backing holders: _uiStateFlow for the Address form, _loadingFlow, _searchTextFlow, and the _event channel that gets the "validate_address" result. Outside code reads these only through loadingFlow, searchTextFlow and eventFlow. Java code that wants to write a changed copy of the form state, flip the loading flag, set the search text or send into the event channel has no way in. The repository constructor property is visible to Java only through a getter.

I'll expose each backing object under its own name as a @JvmField that points to the same instance, not a copy. Writes through the field then reach the existing readers unchanged. I'll add @JvmField to the repository as well. I won't make the private properties public, because that would change the Kotlin API and the names the rest of the class uses. The sibling view models in this set follow the same pattern. A test should check that writing through uiState, loadingState and searchText shows up in the matching read flows. It should also check that a value sent into addressValidationEvents arrives on eventFlow.